The batsman scorecard's out-status label is hard to tell apart. "Not out" shows in gold and dismissals in a faint gray, and both blend into their backgrounds. The label should stand out: not-out batsmen in green, matching their green card, and dismissals in solid black.

In BatsmanAdapter's binding, when bat.out_str() equals "Not out", outLabel gets montserratsemibold, its text color comes from R.color.gold, and cardBackground uses green_color_selector. Gold on a green-tinted card reads poorly and doesn't match the card. Every other row gets R.color.gray2 with montserratregular, which probably looks washed out. I'm changing only the two color resources, green for not out and black otherwise. The typefaces and the background selector stay as they are, so the semibold-versus-regular split still marks not-out rows.

This belongs to a wider readability pass. OverAdapter's over label goes from gray5 to black, and the "6" ball badge in BallByBallModel and MatchHelper switches to white text on six_round. I keep using getResources().getColor(...) as the existing code does, rather than moving to ContextCompat, to keep the edit small. R.color.green and R.color.black probably exist in the project's colors, and I still need to confirm that. A test, or more likely a visual check, should show green text for "Not out" and black text for any other out_str value.